The tracking-list tab's Rx helper classes cast the presenter's `view` to `FeedsView` every time they use it. The override comments also name a package, `i.c.d0`, that doesn't match the imported `io.reactivex.functions` interfaces. This clutter makes the refresh and flush code harder to read and hides type errors. The code should use the view directly with its real type, and the comments should name the right interfaces. Behaviour should not change.

In `FlushTrackingFeedMapper.apply`, a remote refresh of the "all" tab sends `flushFeeds` and checks the result with `SuccessIdsCheckFunction`. It then delays 2500 ms, lifts the view's `autoDispose()`, reloads through `TrackingListRetryMapper`, and subscribes `TrackingRefreshObserver`. To get `autoDispose()` it casts `trackingListTabPresenter.view` to `FeedsView`, which is the only reason the file imports that type. Sibling classes do the same cast: `ConditionalNotifyConsumer`, `ErrorViewResetConsumer`, `ListResetTask`, `FeedsRefreshFinishTask` and others. The cleaner fix is to give the presenter's `view` the `FeedsView` type, probably through its base presenter type, which I still need to check. Then every call site can drop the cast. The alternative is a per-class helper that does the cast, but that only moves the noise around.

Each cast has to go, along with each `FeedsView` import that becomes unused. `NoConnectionToastTask` keeps its import because it still declares a `FeedsView` local. I'll fix the `@Override` comments to name `io.reactivex.functions` Function, Consumer and Action. In `TrackingLookupMapper` I'll rename `str` and `loadFeed` to `id` and `trackingItem`. The Rx chain keeps the same operators and order. A test should confirm that a remote "all" refresh still calls `flushFeeds` and then reloads the list, and that a refresh type with `loadsLocal` still hides the empty view before refreshing stops.